The code wraps findViewById calls in explicit casts such as (AdView) and (TabHost). With current SDK levels these casts are redundant, so the IDE and lint flag them. I want them dropped across the activities, fragments, adapters and dialogs so the code is cleaner and the warnings go away.

In ListPuzzleActivity, onCreate gets the ad view with (AdView) findViewById(R.id.adView2) and the tab host with (TabHost) findViewById(android.R.id.tabhost). Both casts are there from the days when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. Since adView and tabHost are typed fields, I can drop the casts and the compiler will infer AdView and TabHost. This is probably only valid if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and the surrounding try/catch around the ad setup stays as it is. I should do the same cleanup in ListPuzzleActivityMini, ClueView, HelpActivity, FirstPageActivity, the clue adapters and AppRater, and also in View.findViewById calls on inflated roots. Casts that are not on findViewById, such as the one on getSerializableExtra and on getTag, must stay. A test here amounts to checking that the project compiles and the screens still inflate.